The INSTANCE factory on each generated routine class returns the general jRunTime type, so every caller has to cast the result back to the concrete class before using it. Each INSTANCE should return its own class type, so callers get a typed instance with no cast.

Today PM_DF_ENQ_MAPPER_FIELDS_cl.INSTANCE(jSession) is declared to return jRunTime. Inside, the method reuses whatever runtime the session has cached. When there is none, it builds a new PM_DF_ENQ_MAPPER_FIELDS_cl and calls init on it. Either way the value can only be this class, but the declared return type throws that away, and callers have to downcast it. I want the method to return PM_DF_ENQ_MAPPER_FIELDS_cl directly. I keep the local jRunTime variable and the caching logic as they are, and cast once at the return. A cached entry of some other type would now fail inside INSTANCE instead of at the caller, which seems the right place for it to fail.

The same change has to go across the sibling classes, such as PM_HANDOFF_cl, PM_DF_ENQ_MAPPER_cl and the PM_TRAN_ACT_TAKEON variants, so the pattern stays uniform. Narrowing a static method's return type is source-compatible for callers that assign the result to jRunTime. Callers compiled against the old signature probably need a recompile, and that still needs a look. A test should check that INSTANCE returns the cached object on the second call, and that the result can be used without a cast.